Visibility is set with raw integers like 0, 4 and 8 across several views and fragments, including the feeding table card's amount row. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In FeedingTableCard.bindAmount, row_3 is shown with setVisibility(0) when both bottleFeedingsAmount and daysCount are positive, and hidden with setVisibility(8) otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the code behaves correctly. The reader just has to know the mapping, and a wrong digit such as 4 (INVISIBLE) would not stand out. The fix is to swap each literal for its View constant.

I am not adding a helper such as setVisible(boolean). Plain constants keep every call site the same shape and carry no risk. The same pattern exists in FeedingDurationChart, SleepingEditor, MonthlyPhotoHolder, SleepingFragment, PumpFragment, FeedingMarkerView, MonthlyPhotos, DailySummaryView and InitialSettingsTermsView, where 4 becomes View.INVISIBLE, so those get the same treatment. I also rename card_view to cardView while I am in there. Each file still needs a View import if it lacks one. Behaviour stays identical, so a test only needs to confirm that row_3 is GONE for zero days or zero amount and VISIBLE otherwise.